The local variables in the connection-caching method of FRServiceRequestActivity have meaningless names. `subscria` holds the parsed subscriber packages, and `connectionInfodfd` holds the connection info being built, which reads like a typo. Anyone maintaining the logic that filters packages into base and child connections has to stop and work out what each one means. I want these locals renamed so each name says what it holds. The method's behaviour must stay exactly the same: the same rows are picked, the same prefs entry is written, and `connectionInfos` is assigned as it is now.

`cacheConnections` reads the subscriber info string from `AppPrefs`, parses it with Gson into a `Package[]`, and, if that array is not null, wraps it in a list called `subscria`. It then loops over each non-null package, checks its addon type and parent/child flag, and builds `CustomerConnectionInfo` objects into a list called `connectionInfodfd`. That list is serialized into the connection-infos pref and assigned to the `connectionInfos` field. Both names are unclear and hide what the code is for, especially `connectionInfodfd`, which looks like stray keystrokes.

I'm renaming `subscria` to `subscriberPackages` and `connectionInfodfd` to `connectionInfoList`. Both are method-local, so no other file can reference them and nothing outside this method needs a look. I'm keeping `subscriber` for the raw array, because it sits next to the Gson call and is readable enough. The `connectionInfos` field keeps its name, since other parts of the activity probably use it. The plural `subscriberPackages` matches that it is a list built from the array. I'm also not tidying the surrounding code, such as the index loop or the declaration that starts as null, so the change stays purely a rename and easy to review.

The behaviour has to stay identical. The null check on the parsed array still skips storing anything. An empty match list still overwrites the cached pref. Any exception still leaves prefs untouched. No new test is strictly needed. If coverage exists, it should confirm that one "BP"/"C" child row and one matching base row still end up in the stored JSON and in `connectionInfos` in the same order, and that an empty subscriber string stores nothing.